The Google Cast usage switch on the cast settings screen reads and writes its state through `activity.zone`. The rest of that screen now goes through `sideDrawerFrame` and the tuner control's usage-allowed state. So the switch can act on a different source than the screen shows. It should use the same host and the same usage setting, and resync once after a toggle if the receiver does not answer.

Right now CastSwitchListener cancels timer 0. It then compares the new switch value with `zone.getHost().getTunerControl().isCastEnabled()` and, if they differ, calls `setCastEnabled`. After that it schedules a CastSwitchRefreshTask on timer 0 for 3000 ms. The activity now builds the switch's initial value and handles the GC4A_USAGE update from `sideDrawerFrame.getHost().getTunerControl().isUsageAllowed()`. The refresh task is moving to read that same value. The listener is the last piece still tied to `zone` and the cast-enabled pair, so I switch it to `sideDrawerFrame`, `isUsageAllowed()` and `setUsage(b)`.

For scheduling I use `scheduleOnce`, as the zone and net-standby listeners do, because the refresh should fire once and only reset the switch. The activity's update path already cancels timer 0 when a real answer arrives. The null check moves to `sideDrawerFrame`. `timerHandler` is still used without a null check after the guard, which was already the case. A test should toggle the switch and check that `setUsage` is called only when the value differs. It should also check that the switch snaps back to `isUsageAllowed()` after the delay when no update comes in.